The device classes no longer compile: `Device` declares `getType()`, `getImg()` and `getImgCircle()` as abstract functions, but the toilet device and its siblings still override `type`, `img` and `imgCircle` as properties. Existing callers that read `.type`, `.img` or `.imgCircle` should keep working.

In `Device`, `getImgCircle()` is an abstract function marked `@DrawableRes`, and `getType()` and `getImg()` are probably declared the same way. `Device_toilet` still has `override val img`, `imgCircle` and `type`, so those overrides have no matching member. I'll rewrite each as an override of the function, returning the same values: `device_toilet`, `device_toilet_big` and "1C". The same edit goes into every other device subclass, and there are probably more than the ones I've looked at.

Callers probably still read the old property names, so I'll add non-abstract `type`, `img` and `imgCircle` properties to `Device` that delegate to the functions. Their getters would compile to `getType()` and friends, which clashes on the JVM, so they need `@JvmName` values like "typeValue". That way call sites stay untouched. A test should check that each device's type code and drawables are unchanged, through both the functions and the properties.